When Tonight's Best refreshes to the current time and place, and no darkness event is found (for example, at high latitudes in summer), the controller is never told and the view can go stale. Meanwhile the model's date and position change silently behind its back. The refresh should always go through the controller. When no darkness event exists, the current time should be used as is.

Right now the refresh method takes the model's DatePosition by reference. It sets the date-time and geolocation on that object directly, then calls setDarknessTime. Only when the returned RiseSetEvent is visible does it call controller.setDatePosition. So when there is no darkness event, the model's object has already been changed in place, but the controller is never notified. Listeners and the view probably do not refresh, and the model ends up in a state nobody announced. The existing comment even records this.

I'll work on a copy of the DatePosition instead, so the model only changes through the controller. I'll also add an else branch that passes the unchanged current time to the controller. That needs a copy() method on DatePosition, which has to be checked or added, and it must be a deep enough copy that changing the date-time or geolocation does not touch the model's instance. A test should check two cases. With no visible darkness event, the controller still receives the current date and position. Until the controller acts, the model's original DatePosition stays unchanged.